The multi-delete task screen has three problems. Its list cursor stays open after the activity is destroyed. When selections are restored on resume, the delete controls do not reflect them. "Select all" on an empty list still enables the delete button. The screen's state should match the actual selection, and no cursor should be left open.

Right now TasksMultiDeleteActivity has no onDestroy. The cursor behind mAdapter is probably never closed when the activity goes away, so it leaks. I'll add an onDestroy that casts mAdapter to CursorAdapter, gets its cursor and closes it if non-null, then calls super. The null checks cover the case where the adapter was never set up, or the cursor was never swapped in. I still need to check whether another path, such as a loader, already manages this cursor, because closing it twice must be harmless.

In onResume, mSelectIds is rebuilt from the rows still present, but the button group is never refreshed. Calling buttonGroupChangeStatus() after the refill brings the buttons in line with the surviving selection. In the select-all handler, mDeleteBtn is enabled unconditionally. Enabling it only when mSelectIds is non-empty handles the empty-list case. Tests should cover: select-all on an empty list leaves delete disabled, resuming after the selected rows are deleted updates the buttons, and destroying the activity closes the cursor.